Picking a scene in the scene list should record it through the application's saved displayed-scene setting. The list, and the add-scene screen, currently go through the old current-scene setter. This should happen whether the scene has no remotes yet or already has some.

When a scene in the list is tapped, SceneItemClickListener has two branches that store the scene id before moving on. If the scene has no remotes, it stores the id and opens MachineTypeSelectActivity with intent_params_scene_id. Otherwise it stores the id, sets result 2013 and finishes. Both branches call IControlApplication.setCurrentSceneId. AddSceneActivity makes the same call after adding a new scene. The application now names this operation saveDisplayedSceneId, so every caller should use that name.

I will only swap the call in both branches. The intent extra, result code 2013 and finish() stay as they are. The branch above, which starts its own intent, does not store a scene id here, and I will leave it alone. AddSceneActivity needs the same swap. Any other caller of the old setter still needs a look. A test should check that both branches still save the tapped scene's id before the next activity opens or the 2013 result reaches the caller.